The time-picker screen and its circular seek bar are hard to read, and the names mislead. The minute value is computed twice under two names. The seek bar's "near the end" check has a name that says nothing about what it reports. A height calculation uses width names. The touch handler's angle parameter has an opaque name. Please clean this up so the code says what it does. The picker must behave exactly as before: same time text, same 23:59 pinning, same ring sizing.

In `onProgressChange` I compute `i` and `m` as the same `newProgress % 60`, then test one and print the other. Merging them into a single `minutes` is safe. The formatting stays as it is: 575 gives "9:35", minutes under 10 are zero-padded, zero minutes gives ":00", and the hour is not padded. `getBool_SHOW` returns `biaoji_d >= 358`, so the marker is within 2 degrees of the 359 limit. I rename it `isAtEnd`, which reads naturally in the condition that pins the time to 23:59. Because it is public, every caller across the project has to be updated in the same change, and I still need to search for callers beyond this activity.

In `CircularSeekBar`, `getYFromAngle` takes the larger of the two marker heights but calls them `w1`, `w2` and `width_to_use`. I rename them to h names, and the arithmetic stays the same. The `moved` parameter `now_d` is the accumulated marker angle, not the raw touch angle, so `markAngle` fits. In the activity's layout setup, I apply the square layout params through `flPar` instead of casting `seekBar.getParent()`. I must confirm that `flPar` really is the seek bar's parent `FrameLayout`, or the ring's frame sizing breaks. A test should pin the time text for progress values with zero, single-digit and two-digit minutes. It should also check that `isAtEnd` is false at 357 and true at 358.